The data-binding classes that apply theme colors to views, such as the SMS verification dialog, currently call their theme helpers through a class in the Coil image library's decode package. Theming has nothing to do with image decoding. This makes the code misleading to read and ties our UI theming to a third-party library's internals, which can break when Coil is upgraded. The theme helpers should be reached from a class in the app's own shared utilities, next to ThemeColors, and every screen should look exactly as it does today.

Right now `DialogSmsValidationBindingImpl` imports `coil3.decode.StaticImageDecoderKt` and uses it for every theme call in the `(dirtyFlags & 0x3L) != 0` branch. Those calls are `themeBackgroundResource` and `themeEditTextColor` on `edtVerificationCode`, `themeBackgroundTintColor` on the container and the close image, and `themeTextColor` on the title, description and resend info. None of these has anything to do with decoding images. The owner name is unclear and misleading, and it puts a Coil package on the theming path.

My plan is to move the helpers into our own `com.velrevik.dhandroid.shared.utils` package as `ThemeBindingsKt`. That package already holds `ThemeColors`. Then I point every binding impl at the new class. I want a plain swap of the owner class only. The method names, argument order and color fields stay as they are, so the title keeps `color_text` and the description and resend info keep `color_txt`. I won't touch the dirty-flag logic either. I could leave a forwarding shim under the old name, but that would keep the Coil dependency and gain nothing.

The same swap has to happen in the other binding impls. These include `AppPreferencesItemLayoutBindingImpl` (tint and link-text calls), `ProfileEditCommunicationFragmentBindingImpl` (card background and edit hint calls) and `ItemSupportListBindingImpl`. The Kotlin file has to offer every helper used anywhere, with the same signatures. Some bindings probably pass a null colors array when `colors` is null, and the helpers need to keep tolerating that. A build that compiles with no Coil import left in the databinding package is the first check. After that, a view test on the SMS dialog should confirm that the title and description text colors and the edit-field background still match the theme.